Several helper methods in the Test class use local variable names that don't match what the variables hold. They look like leftovers from copy-pasting. The goblin spearman and red dragon setups call a book of intellect item `chronosphere`. The knight-with-gloves setups call the gloves card `belt`. The chronosphere setup calls its card `belt` and its item `herohead`. These names mislead anyone reading or extending the tests. I want every such variable to say what it actually refers to, and the behaviour of the tests must stay exactly the same.

Right now these test helpers build items from Deck.CardDictionary entries and hand them to UserParams.getInstance().AddItem, or keep them around as locals. The logic is fine but the names are wrong. In testGoblinSpearman and testRedDragon, the card looked up is CardNames.bookofintellect, it is wrapped in an Item, setUpgrade(true) is called on it, and it is added to the user's items, yet the variable is called `chronosphere`. In at least three methods that set up a knight, the card from "glovesofdexterity" is stored as `belt` before it becomes the Item `gloves`. In the method that builds a chronosphere alongside a wand of magic missiles, the card is `belt` and the item is `herohead`. The cause is almost certainly a block copied between helpers without renaming, and as more scenarios are added the wrong names keep spreading.

The fix is a rename only. The book of intellect item becomes `bookOfIntellect`. The gloves card becomes `glovesOfDexterity`, and the item keeps the name `gloves`, which is already accurate. In the chronosphere method the item becomes `chronosphere` and the card becomes `chronosphereCard`, so the two don't clash in the same scope. That matches the neighbouring `wand`/`wandOfmissiles` pairing, where the card and the item have different names. I also considered pulling the repeated lookup-wrap-add sequence into a small helper. Some methods upgrade the item and some don't, and some add it while others just hold it, so a helper would need parameters and would change more than a cleanup should. I'll leave the structure as it is.

Edge cases are few, but scope matters. Each rename has to cover every use inside its method, and the new name must not collide with another local. `chronosphere` is only reused in the method that actually builds a chronosphere, and there the card gets a separate name, so there is no shadowing. The string keys such as "glovesofdexterity" and "chronosphere", and the CardNames constants, stay exactly as they are. Only Java identifiers change, so nothing serialized or looked up by name is affected. The knight helpers that create `gloves` without adding it stay that way. I'm renaming, not fixing whether the item is used.

Along the same lines, DungeonTile's two-argument constructor takes a parameter named `r`. Renaming it to `resolved` and assigning `this.resolved = resolved` makes the constructor easier to follow, though call sites that pass `false`, like the goblinguide tile here, read the same as before. It is the same kind of naming cleanup and doesn't change the constructor's signature types. I'll look for other copies of the `belt` pattern elsewhere in Test before calling this finished.

No new test is needed, since nothing observable changes. What has to hold is that the file still compiles and each scenario sets up the same state as before. Goblin spearman and red dragon should still add an upgraded book of intellect, and goblin spearman should still set the level counter to 10 before the map state. The knight setups should still have the hero at 3 hp with the class item unused, and the chronosphere scenario should still add the chronosphere and the wand. Running these scenarios and seeing the same starting state is enough to confirm the rename is purely cosmetic.